The clock application no longer fits the reworked base application and network classes. It still uses the old property set, the old way of tagging outgoing commands with a source, the application's own session, unit field and config name, and the old checker interface, so it does not build against the current base. It should register its three settings (offset, primary-master enable, next update time) in the new way. Its time and date broadcasts should be tied to the owning network. The first update should be staggered by the network's PCI unit. Without this, C-Gate cannot act as a primary master clock.

Right now the constructor registers OffsetSetting, PrimaryMasterEnabled and PrimaryMasterNextUpdateTime through propertySet.addProperty. broadcastTime builds a CBusClockTimeCommand and a CBusClockDateCommand with no requester and tags each with setSource(session, getAddress()). The scheduler loop calls broadcastTime(getSession()). The stagger helper reads an application-level unit field, and the bad-interval warning names the application by configName. The three checkers implement a Checker interface. All of these lean on members of the old base application, and the reworked base no longer provides them in that form. The network side now keeps its state itself, including its PCI address and a default session.

The fix is to move each use onto what the application now holds, which is its network and its attribute collection. Settings go into attributes.add. Outgoing commands are bound with attach(session, network), since a clock broadcast belongs to a network rather than to an application address. The periodic broadcast uses network.getDefaultSession(), because the application has no session of its own. I could have kept a per-application session or unit reference and refreshed it from the network. That would give two sources of truth about which unit is the PCI, so I read it from the network every time.

The stagger helper needs the most care, so I am renaming it getPciUnitAddress to say what it returns. It returns 0x100 when network.getUnit(network.getPciAddress()) is null. Otherwise it returns network.getPciAddress(), falling back to 0x100 if that is negative. The network field defaults to -1 before a PCI is found. I need to check that getUnit(-1) returns null rather than throwing, since the null test runs before the negative test. The value returned is now the address the network reports, not one read off a unit object. For a PCI unit these should agree, but resetNextUpdate depends on the value, so it is worth a glance.

The warning text becomes getLabel() + ".update-interval", and the rest of the message stays the same. It is still gated by warnOnBadInterval, so it fires once, and the interval falls back to 30 minutes each time. The checkers move to extending ExposedCommandHandler while keeping their check(Object) methods. I still need to confirm that the config property constructors now accept that type, and that check is the method they call on it.

Other code has to line up too. CBusBaseApplication has to expose network and attributes. The clock commands need attach, which the measurement application's use of the network suggests is the new pattern. I also need to look at callers of the old helper name and at any code that read the clock settings from the old property set. Renames on the network and unit side, such as getUnitAddress replacing getUnitNumber in the tag database, do not touch this file directly, but I should check that nothing here calls the removed rename method.

Tests should pin down a few things. The three settings should appear in the application's attributes under their existing names. A broadcast should produce both a time and a date command attached to the owning network and sent on the given session. The stagger value should be 0x100 when there is no unit at the PCI address and when the PCI address is negative, and should equal the PCI address otherwise. A bad update interval should produce exactly one warning that carries the label, and fall back to a 30-minute interval.